When sending or importing from the time-sheet list, the "Aucun serveur configuré." message is not reliable after an earlier failure. If a send fails because the server cannot be reached, and the server URL is then cleared, the next send or import can still show text from the old "Connexion au serveur impossible." error. Users then see a misleading reason. After the URL is cleared, each send or import should show exactly "Aucun serveur configuré." and nothing from the earlier error. The connection window's Valider test should also keep passing now that closing a window finishes its activity.

The current test, sansReglageOuServeurArreteErreurDeConnexion, checks the two failure paths in the wrong order for this bug. It starts with no server configured, checks the "Aucun serveur configuré." message with startsWith, and only then sets up and stops the server to get the ConnectException. Because the unconfigured case comes first, no earlier error exists yet, and startsWith would accept leftover text after the prefix anyway. A stale error carried from one send to the next is never exercised. The cause is probably error text kept between sends that the empty-URL path does not reset. I still need to find where dernierMessage's text is built for the send and import paths before I fix it.

I am reversing the order and renaming the test to serveurArretePuisSansReglageErreurDeConnexion. It calls regler, stops the server, opens the list for T1, sends, and checks the connection error and that F1 and F3 are still there. Then it blanks the URL in place: trouve positions on the SQMX/SERVEUR/URL row of sysliste, the test sets valeuralpha1 to "" and saves with hEnregistre. Blanking the row, rather than deleting it, also covers the case where a row exists but is empty. Both the ENVOYER path and the IMPORT path, followed by AppTestSupport.suivre, are checked with assertEquals against "Aucun serveur configuré.\r\n", so any extra text makes the test fail. The first of these asserts says "the older error is not shown".

A related test also needs attention. After Valider in the connection window, getActivite() probably no longer becomes null straight away, because closing now seems to keep the activity reference until it is destroyed. The brightness test's "pauses after its window closed" wording points the same way. That test should assert isFinishing() instead, which still proves the window closed.